View lookups across the fragments and activities wrap each `findViewById` and `holder.getView` call in an explicit cast that is no longer needed. This clutters the code and draws redundant-cast warnings. The casts should go, and the types and behaviour of every view should stay as they are.

In the item binding of FragmentHome02, `holder.getView(...)` results are cast to `RoundCornerImageView`, `TextView` and `LinearLayout` before being assigned to variables of exactly those types. The same pattern appears in the other home fragments, in the search screen and in the video details screen, applied to both `holder.getView` and `findViewById`. Plain `findViewById` can drop its casts because it is generic in current Android SDKs. For `holder.getView` the same holds only if `BaseRecyclerHolder.getView` is declared generic, and I still need to confirm that, or the code will not compile. I am removing the casts and keeping the declared variable types, because the target type is what lets the generic return be inferred.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. A call site whose result is used as a specific view subtype without being assigned to a typed variable would need its cast kept or a type witness added. There is nothing to test beyond a clean compile with no new warnings and the lists still binding their images, titles and click listeners.